The radio player screens bind only to the playback service while visible, so the audio cache service is never connected to them. Each screen should also connect to the cache service whenever it binds for playback, and release that connection when it stops, without leaking it.

Today, when the screen becomes visible, onStart builds an intent for AudioService with the START action and player type 3, and binds it through audioConnection. onStop unbinds audioConnection when serviceBound is set and clears serviceBound and bindPending. Nothing connects the screen to AudioCacheService. I could route cache access through the playback service. It is simpler to bind AudioCacheService directly, beside the audio bind and inside the same guard, with auto-create flag 1, so both bindings start and end together. The same pairing has to go into the other Shoutcastradio activities.

onStop should unbind the cache only when cacheServiceBound is true and then clear that flag. That field and cacheConnection are probably declared elsewhere in the class. I still need to check that the connection's onServiceConnected sets the flag. If it does not, the unbind never runs and the connection leaks. A test should run several start and stop cycles and confirm that the cache service is bound exactly once while visible and is unbound after stop.